The news list sometimes shows stale or duplicated items after a pull-to-refresh or reset, because a load that was already running still adds its results into the fresh list. A malformed ad entry in the server response can also crash the news screen. Refreshing should yield a clean list, and a bad ad should be skipped, not fatal.

Today resetList creates a new news list, resets page to 1 and clears loadingMore. The comment admits that any running task, rdca, still adds its results into the new list in onPostExecute. So old-page results get mixed into the refreshed list. I could guard onPostExecute by comparing list identity, but cancelling the task in resetList is simpler and matches AsyncTask semantics: after cancel, onCancelled runs instead of onPostExecute. I'll call cancel(false) rather than interrupting, so any network I/O ends on its own. rdca can be null before the first load, so it needs a null check. I also need to confirm that nothing in onCancelled or the task body still writes into news.

In the ad parsing loop, each entry goes through gson.fromJson, which can throw JsonSyntaxException. Only JSONException is caught now, so that error escapes. I'll add it to the multi-catch so a bad ad is logged and skipped, and I'll import the class. Tests should check that a refresh during a load shows no stale items, and that one malformed ad still lets the other ads load.